The spot trading view models in the com.microsoft.clarity.ak package have single-letter class names (b, c). Code that uses them, like the current-entrust fragment and the position update helper, is hard to read and review. They need descriptive names that say what each view model is for, with no change in behaviour.

Today SpotEntrustFragment declares itself as a BaseSpotViewPagerFragment parameterised on b, imported from com.microsoft.clarity.ak. Its doc comment says b only adds the base ViewModel's toast, loading and message channels and otherwise relies on the parent SpotViewModel. Its sibling c holds the positions and total LiveData and is passed to updatePositionData. Nothing about b or c signals that one backs the entrust tab and the other backs positions, and that is the whole problem. I'm renaming b to SpotEntrustViewModel and c to SpotPositionViewModel, keeping the package and superclass com.microsoft.clarity.bl.c so that nothing changes beyond the name.

The rename only works if every reference is updated at the same time. That means the import and type argument in this fragment, the parameter type in updatePositionData, and probably other fragments or factories that create these classes by type, all still need checking. Because c is open, subclasses may also exist and need a look. There is no new behaviour to test. A clean compile, plus a smoke check that the entrust and position tabs still get their view models, is enough.